The dialer's action callbacks, such as the SMS and "set caller" task, still use the old Function0 callback shape and the CRM-specific suggestion type. Elsewhere the call screens have moved to the x2.a_2 callback interface and a single dialer suggestion type. Make this task fit that model so the screens can pass it as a callback and feed it suggestions. Right now the types don't line up.

DialerActionTask is one Function0 that switches on kind. Kinds 0 and 2 send an SMS, 1 and 3 write into a J.d0_2, 4 passes a call uuid on, and anything else drives reader.a. Case 0 casts first to CrmSuggestion and sends its e164. Case 1 builds a CallerInfo from the suggestion's name, display and e164 and sets it on the J.d0_2. The composables in CallScreens now take x2.a_2 callbacks, for example CallerSheet with an x2.a_2 dismiss, and they work with DialSuggestion. SmsOrCopyAction, ContactActionCallback and TextSaveAction are moving to x2.a_2 in the same way. So this task has to implement x2.a_2 and rename invoke to a(). Otherwise the screens can't receive it.

I'll swap the CrmSuggestion casts for DialSuggestion and drop that import. Case 1 now constructs a DialSuggestion from the same three fields rather than a CallerInfo. Whatever observes that J.d0_2 state probably expects DialSuggestion now, so it still needs a look. The Function1 import stays for the other branches. Every caller that invoked invoke() on this task has to call a() instead. A test should pin two things: kind 0 sends the suggestion's e164, and kind 1 sets a value carrying the same name, display and e164.